After granting location permission on the 3D drawer Qibla screen, the Qibla arrow stays hidden. It only appears after some later refresh happens. Right after the grant, the screen should work out the Qibla bearing from the newly permitted location and show the arrow, with no further action from the user.

In the permission result callback, the granted branch sets topText and bottomText to the granted message and hides qiblaImage, first as INVISIBLE and then as GONE. Nothing computes a bearing there, so the arrow shows only when refreshQiblaDirection runs later for some other reason. The fix is to call refreshQiblaDirection at the end of the granted branch. It probably already fetches the fix, computes the bearing and makes the arrow visible, which is better than repeating that logic inline. Hiding the arrow first still makes sense, because it covers the moment before the refresh finishes. I also need to check that refreshQiblaDirection handles the case where no location is available yet without crashing. The denied branch stays as it is and still shows the toast and calls finish.

A test should grant the permission and check that the arrow becomes visible once a location is available. It should also deny the permission and check that the activity still finishes.